ObservableValue and its neighbours call null-check and constructor-marker helpers from a short `ra` package whose names, such as `Intrinsics.f`, are unclear. These should use the standard Kotlin runtime classes and method names, so the code builds against the normal library and is readable.

ObservableValue imports `DefaultConstructorMarker` and `Intrinsics` from `ra`. In `subscribe` it calls `Intrinsics.f(valueObserver, "observer")` before `addObserver`, the immediate `onChanged(this.value)` and the optional replay. It is unclear what `f` means. Sibling classes call `Intrinsics.e` with the same kind of arguments: a parameter and its name. So the single letters give no reliable meaning, and the code depends on a package that probably should not exist. The same migration is running across the other model and socket classes. I will point both imports at `kotlin.jvm.internal` and turn the call into `checkNotNullParameter`, which fits a parameter-name argument. I will not write a hand-rolled null check, because the rest of the codebase is moving to the standard helpers too.

Behaviour should otherwise stay as it is. A null observer must still fail before anything is registered, with "observer" in the message. A valid observer must receive `onChanged` once with the current value. `onReplay` must run only when the flag is set and the value is non-null. Tests should pin these down. Any remaining `ra` imports elsewhere still need a sweep.